The injected fields in AfterPushLauncher have names that do not match what they hold. For example, the ServerApi sits in a field called chatNavigator and AppPreferences in one called pushStore. This makes the push-handling code misleading to read. The field names should describe their types, and the member injector and component wiring should use matching names.

Today the ServerApi is injected into chatNavigator, MainHandlerHolder into pushConfig, and AppPreferences into pushStore. handleSender calls chatNavigator.closeVideoCall, and the duplicate-push check reads and writes the last message id through pushStore. The names suggest a chat navigator and a dedicated push store, and neither exists, so a reader has to check the types to learn what is being called. The injector even carries a comment warning that field names differ from parameter names, which is a sign the naming is the problem. I rename each field after its type: serverApi, mainHandlerHolder, appPreferences. featureFlags already reads fine, so it keeps its field name.

The renaming is not local. AfterPushLauncherInjector assigns these package-visible fields directly, so its methods must be renamed to injectServerApi, injectFeatureFlags, injectMainHandlerHolder and injectAppPreferences. The calls in AppInjectors' injectAfterPushLauncher must change to match, and the warning comment can go. Behaviour must stay identical. The last-message-id check and the store still happen before the cancel branch, and a null id is stored as before. A test should confirm that every field is non-null after injection and that a repeated msgId still finishes the activity early.